On the goods detail screen, pressing + on a different item in the cart popup overwrites the quantity shown for the displayed goods. The detail count should change only when that same goods changes. Also, a failed favourite request should not touch the like button after the screen's views are gone.

The cart-change handler takes a goodsItem parameter that shadows the field. It computes a count i, capped by this.goodsItem.getStock(), and then always writes it into this.goodsItem.cart_nums. That happens whatever item was changed, so adding 薯片 from the cart list while 鲜牛奶 is open rewrites the milk count. I will compare getGoodsId() of the field and the parameter and assign only on a match. syncItem and the recommend branch still run as before, so totals keep updating. The stock cap probably deserves a look for the same mismatch. A test should pin down that tv_buy_nums stays "1" while tv_total_unit and tv_total_price reflect the other item's increment.

In the favourite request's onError, the toast is fine, but iv_menu_like.setClickable(true) can run after the views are unbound. I will guard it with isBinded() rather than dropping the unlock.